The ad request's "ugcode3" parameter is built from the video id and the device id, but it should be built from the video id and the user id (uid). The parameter probably does not match what the ad side expects. It needs to use the uid.

When building the ad parameter map, the current code adds "ugcode3" only if several conditions hold: Constants.ugcodeEnabled is on, MoblieUgcode.isInitSuccess is true, adMap and advertParam are non-null, and the vid is greater than zero. The value comes from MoblieUgcode.SH_MoblieUgcode_GetKey, called with the vid as a string and DeviceConstants.getInstance().getDeviceId(). The identifier is wrong, so the fix is to pass DeviceConstants.getInstance().getUid() as the second argument. I am not adding a separate parameter or changing the MoblieUgcode call, because the key is meant to be tied to the uid and the call already takes it as a plain string.

One thing I still need to check is whether getUid() is filled in by the time ad params are built. If it can be null or empty early on, the key would be built from an empty value. Other callers of SH_MoblieUgcode_GetKey probably deserve a look for the same mistake. A test should confirm that when all the guards pass, "ugcode3" equals the key built from the vid and uid. It should also confirm that no "ugcode3" entry appears when the vid is 0 or init has failed.